In the active-medicine row, the result of getVKAFollowUpInfo() sits in a local called vnaInfo, even though everything around it (the method, VKAFollowUpStatus, the myMedicineVka views) speaks of VKA. The mismatch reads like a typo and makes a reader wonder whether some other "VNA" concept is involved. Rename it so the code reads consistently, with no change in behaviour. This belongs with a broader cleanup of unclear local names elsewhere in the app.

Today the row binding calls model.dm.getVKAFollowUpInfo() and stores the result in vnaInfo. It then switches on vnaInfo.status. For PLANNED and WARNING it fills myMedicineVkaText from vnaInfo.toPresentationString(false) and sets the content description from vnaInfo.toPresentationString(true). The colours come from lightText and darkText, or from redThemeColor. Nothing is wrong at runtime. The name simply doesn't match its source, and every other identifier nearby uses "vka". I'll rename the local to vkaInfo. It is a private local, so the rename stays within this method.

I'm keeping this to a pure rename. I won't touch the when branches, colours, visibility resets or the short/long presentation strings. That way behaviour can't shift, and the change fits with the other renames going in alongside it: perOrsonInfo, contextMenuItemImage2, ph, seconds2, listTypes and kv all become descriptive names. I need to check that no read of the old name is left in the method, so it still compiles. That also covers references outside the lines I'm editing, since the when block runs on past them. No new test is needed. Existing UI or row-binding tests, if there are any, should pass unchanged. They should still show that PLANNED and WARNING set the same text and contentDescription as before.